The field in MyActiveMatchesFragment that keeps the current list of active matches has a cryptic, vowel-stripped name that is hard to read and search for. Give it a clear, descriptive name so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

MyActiveMatchesFragment holds a private ArrayList<Match> field named myActvMtchsLst. It is assigned in the observer once myActiveMatchesList is non-null, and onItemClick reads it to turn a clicked position into a Match before navigating. The abbreviated name is hard to read aloud, hard to grep, and easy to confuse with the observer parameter myActiveMatchesList. Naming the field exactly like that parameter would make the assignment ambiguous to read, even though it would still compile. So I'm going with myActiveMatches, which reads naturally and stays distinct from the parameter.

This is a pure rename of a private field. The only uses in this file are the declaration, the assignment in the observer and the get(position) call in onItemClick, and all three change together. Because the field is private, no other class should be affected. I'll still search the project to confirm that no reflection or string lookup depends on the old name. The null-before-first-result behaviour the comment describes stays the same. No new test is needed beyond the existing ones still passing and a click still opening the right match.